The advert agreement dialog, and the withdraw dialog alongside it, probably no longer compile because `findViewById` results are now treated as nullable. The dialogs should build again and keep working as before: load the agreement page, show the loading view, and close when tapped.

In `initViews`, `webView` is assigned straight from `findViewById(R.id.webview)` and then used with `loadUrl` and client setters. The close button's `findViewById<ImageView>(...)` result is also dereferenced directly. `webView` is presumably declared as a non-null `WebView`. If `findViewById` now comes through as returning a nullable type, the assignment and the chained `setOnClickListener` probably stop type-checking. That is the likely breakage.

Both views belong to the dialog's own layout, so a missing view means the layout is wrong and should fail loudly. A non-null assertion at the lookup expresses that with the smallest edit. Safe calls would hide a broken layout and leave `webView` unset. `requireViewById` would impose a newer API level. Behaviour at runtime stays the same apart from the exception type if a view is absent.

The same treatment is needed in `WithdrawDialog`. It also needs a look at `DiskCacheStrategy.a_4`, whose name is unclear; `ALL` is the intended strategy there.

A test should check three things: the agreement dialog opens and loads the page, the close button dismisses it, and the withdraw dialog shows its barcode.